The bulletin code builds media items and thumbnails from bare numbers. The dialog passes 6 as the media-item type, and 60 and 45 as the thumbnail size. Readers have to guess what these mean, and other dialogs repeat the same values. The values should come from named, shared definitions so they stay consistent and readable.

In FinishLaterDialog, the title item is created with `new MediaItem(6, ...)`, and the work-in-progress thumbnail is set with `setBulletinThumbNail(bulletinImage, 60, 45)`. PostDialog repeats exactly these values. Elsewhere the code uses other bare type codes: 2 for image, 3 for sound, 4 for text and 5 for comment. ItemEditor switches on the same numbers. If anyone changes a code or the thumbnail size in one place, the other places can quietly drift out of step.

I'm adding named constants for the media types on MediaItem and for the maximum thumbnail size on Bulletin, next to where each value belongs. Then I'll replace the literals at every call site, including PostDialog, BulletinBrowser, TemplateLayout, CommentItem, ItemEditor and BulletinRepresentation. An alternative is a helper that builds the title item, but that would hide the geometry and colours that each dialog sets differently. The constants must be compile-time finals so they still work as `case` labels in switches. Their values must match the old literals exactly, because stored bulletins probably carry these type codes. Behaviour should not change. A simple test would check that each constant equals its former number, and that a saved work-in-progress thumbnail is still 60 by 45.